The FCM message service builds its system notification by reaching into unclear, non-public members of RemoteMessage and a helper class from Firebase's internals instead of the library's documented accessors. This is fragile: any Firebase update can rename those members and break the build or the notification path. The service should get the notification's title, body and event time through the supported API while keeping today's behaviour: a blank title falls back to the app name, and a missing time falls back to now.

Right now onMessageReceived handles the notification part in two steps. If message.d is null and a check r.l(message.b) passes, it fills message.d by calling RemoteMessage.b(r(message.b), null). Then it reads it.a as the title, it.b as the body and it.c as the time. None of these names say what they are, and they depend on an import, e.d.c.z.r, that has no stable meaning. The Kotlin comment above the data block also calls the notification "d", which will not make sense once the field goes away.

RemoteMessage already has getNotification(), which builds the notification from the message data when needed. That is exactly what the manual null check and rebuild are doing by hand. So I drop the rebuild block and the odd import, use message.notification?.let, and read title, body and eventTime. I keep the existing fallbacks: a null or blank title becomes the app name, and since eventTime is nullable, the elvis fallback to System.currentTimeMillis() still fits. I also reword the comment so it talks about the notification instead of "d".

For testing, the service needs Firebase set up the way it is on a device. A Robolectric runner that installs the manifest's content providers before MyApp.onCreate should handle that, but I still need to check that FirebaseApp actually initializes under it. The tests should cover three cases. First, a message whose data carries notification keys should post a notification with the expected title, body and when. Second, a blank title should produce the app name. Third, a missing event time should produce a timestamp close to now.